The shared preferences base class exposes its typed accessors under odd names with a trailing "2": getString2, putBoolean2, getLong2, and so on. Every settings class, including the live-streaming settings and app-wide prefs, has to call them that way. The suffix carries no meaning and makes the API look like a leftover duplicate. Callers have to remember it, and readers wonder whether an un-suffixed variant exists. Please give these accessors the plain names callers would expect (getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, getFloat, putFloat). Stored keys, defaults and behaviour must stay exactly as they are.

BasePrefs defines the typed accessors getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2, getLong2/putLong2 and getFloat2/putFloat2. Each getter forwards to getPrefs() with the same key and default. Each putter writes through the batch editor when one is open and otherwise takes a direct path. LiveSettings calls these through its prefs field on every getter and setter, and TwitchLiveSettings and AppPrefs do the same. The suffix tells a reader nothing, and it is unclear why it is there. I want the base class to read like a normal preferences wrapper, and I want callers to use the names they would guess.

The fix is a plain rename in BasePrefs that drops the "2". I would rather not add un-suffixed wrappers next to the old methods, because that leaves two spellings of the same operation and invites mixed use. I also don't want deprecated aliases. The callers belong to this project, so I can update them all together. The method bodies stay the same: same delegation to getPrefs(), same editor-or-direct branching. Only the names change.

In LiveSettings every accessor switches to the new name and keeps its literal key and default. Examples are "k_lr" with ResolutionHelper.getDefaultResolution(), "k_lnla" defaulting to true, "k_lci" defaulting to 30, "k_olvpi" defaulting to 60 and "k_td" defaulting to 0. Keys and defaults must not drift, because anything already stored on a user's device has to read back unchanged. Derived keys must stay as they are: the per-caller key + "_k_leht" for hints, and the "k_lgcgi"/"k_lgcgn"/"k_lgcgm" keys with the language suffix. setLanguageChannel wraps its three puts in beginBatchEdit/commitBatchEdit, and that grouping stays intact. getLiveQuality still bases its default on whether getResolution() returns "1440p" or "2160p". setTokenDeadline still stores deadline * 1000 plus elapsedRealtime().

One edge case needs care. getString(key, default) and putString now have the same names as SharedPreferences' own methods. That could make a call on the wrong receiver compile silently. Inside BasePrefs, though, the bodies call getPrefs().getString(...) and editor.putString(...) on the Android objects, so there is no self-recursion. In the settings classes the receiver is always prefs, the BasePrefs instance. Passing null to putString for "k_lsl" still resolves, because the second parameter is a String.

Beyond this class, TwitchLiveSettings and AppPrefs need the same mechanical update. So does every other caller of the old names, and I will search the project for each "…2(" form so nothing is left behind. The compiler will flag any caller I miss, which makes the rename low-risk. I still need to check whether any subclass of BasePrefs already declares a method with one of the new names and a different meaning, since that would now clash or override.

For tests, the useful check is a round trip through a settings instance. For example: write a resolution and read it back, read each getter on an empty store and confirm the documented defaults, and confirm a batched setLanguageChannel is visible through getLanguageChannel. Reading a value written under a given key before the rename and getting it back afterwards pins down that storage compatibility is unchanged.